The news list fragment no longer compiles. The shared list-page base class and its callback type are now in a different package, and they use new method names. This fragment still imports the old package and the old callback type, and it still calls the old top-view, load-status and list-loading methods. The sibling list fragments (course, service auth) are being updated in the same way. The news list needs to compile against the current base and keep behaving as it does now: loading state on open, and a tap on the empty view returns it to the loading state.

Right now NewsListFragment extends BaseListFragment from kit.frame.ui.fragment and overrides loadListData(ListCallback). In initListPage it clears the top bar through topViewManager().topViewLayout(). It then reads the newsClassID, isRecommend and keywords arguments. After that it registers a NODATA click listener that calls changeLoadState(LOADING), and finally switches to LOADING itself. The base now lives under base.kit.ui.fragment. Its callback is LoadDataCallback, the list hook is getListData, the top bar is reached via getTopViewManager().getRootLayout(), and the status calls are setStatusListener and showStatus. The old names no longer resolve.

I'm going with a straight rename and not a compatibility shim in the base. CourseListFragment and ServiceAuthListFragment are being moved to these same names, so an adapter layer would only keep two vocabularies alive. I'll keep the statement order in initListPage unchanged: the listener is set before the first LOADING switch, which is the reverse of the sibling fragments. The existing comment describes exactly that, and reordering it isn't part of this work. The request body inside getListData stays as it is. Code 100 still passes the response through, 101 still gives an empty list, and anything else still gives null. NewsRequests also stays in datamanager.

It's probably worth checking whether anything else in this class, such as item-click or adapter hooks, also uses base methods that were renamed. For verification, the fragment should compile. On open it should show the loading state and request page getPageIndex() with getPageSize(). Tapping the no-data view should return it to loading, and the top bar should be empty.